Uploading an officer's survey result from the survey form sends the data to the report service over plain HTTP instead of HTTPS. The upload should go to the same service endpoint over HTTPS, and a test should catch any future regression back to HTTP.

In SurveyForm, the upload builds a CommonAsync with a hard-coded "http://" URL for the UploadReportResultData endpoint of ReportTestService.svc. The data travels unencrypted, and the transport is inconsistent with the HTTPS the service expects. The fix is to change the scheme to https in that URL. The host and path stay the same, so the response handling in processFinish stays unchanged. Other hard-coded "http://" service URLs in the activity probably deserve a look. Moving URLs into a shared constant could come later, but I want this change to be narrow.

The existing OfficerReportsTest upload case already checks for the "Update Success" toast, that ReportID 31 and value 12 are in the request body, and the stored server id and date. I'll add an assertion that the last request begins with "POST" followed by the full https upload URL. That fixes the method, the scheme and the exact path, so a revert to http fails the test.